Tapping a feedback card does not tell the screen which entry was tapped, so the click is useless. Feedback without an inserted timestamp cannot be shown safely, and the holder no longer matches the renamed card view in the item layout.

Right now `FeedbackViewHolder` wires a debounced click on `binding.materialCardView`. The handler calls `onItemClick(GsEb())`, and it is unclear what `GsEb()` produces. Nothing in it ties the click to this row, so I want the callback to receive `bindingAdapterPosition`. That lets the caller look up the `Feedback` in its adapter. `bind` calls `formatOffsetDateTime` directly on `dtimeInserted`, which assumes the timestamp is always present and is an offset date-time.

I'll switch to a safe call with `formatTemporal`, keeping the "MMM dd, yyyy" pattern. A missing timestamp then gives a null date and an empty title instead of a crash. The card's binding field is now `cardView`, and other views such as `DatePickerField` have their binding ids renamed the same way, so the holder has to follow. `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed, so the callers probably need a look to make sure they ignore it. Tests should check that a tap reports the bound row's position, and that a feedback with a null `dtimeInserted` binds without throwing.